After a WeChat sign-in, the authorization code stays held for later login screens. If the user logs out and opens the login screen again, that screen gets the old code right away and logs in again without WeChat answering. A code should reach only the screen that asked for it.

The test host's `newProcess()` currently resets two LiveData statics between Robolectric tests: `AdsManager.initAdsResult` and `LoginLiveData.getInstance().getTokenResult()`. It sets `mData` back to `NOT_SET` and `mVersion` to -1. Clearing the token LiveData there only hides the real bug across tests. Inside one process, a code posted once is still delivered to every later observer, because that is how sticky LiveData behaves. The fix belongs in `LoginLiveData`. Its token result should skip whatever value it already holds when an observer subscribes, and pass on only codes sent after that.

Once that is done, the host no longer needs to reset the token result, so I drop it and the `LoginLiveData` import and keep only the ads reset. I also drop "nor WeChat a sign-in code" from the comment. The test in `AccountJobsTest` covers this: log in, log out, then reopen the login screen. That screen must stay open, no new toast should appear, and the user should still show as a guest.